The building-backed handler (kind 15), which wraps an indoor building and lists its floors, can only be built on the other dispatcher class. Code that works with TaggedDispatcher cannot create one from a building or ask it for its floor list. TaggedDispatcher should offer both, behaving exactly as they do today, and the other class should no longer carry them.

Today TaggedDispatcherKinds has a constructor taking a Building. It sets kind 15, null-checks the building with the message "phoenixIndoorBuilding", and stores the building's parent if it has one, otherwise the building itself. Only one level of parent is followed. Its toPlaceList reads the building's levels, takes the count from the list's size field by casting it to ActivityDefaults, wraps each Level2 in a FloorInfo in order, and returns DefaultState.fromList. I am moving both onto TaggedDispatcher unchanged and deleting them from TaggedDispatcherKinds. Adding a delegate or a wrapper would leave two homes for kind 15, and a moved copy keeps the behaviour identical.

TaggedDispatcher needs new imports for Building, Level2, FloorInfo, MiscUtils, DefaultState and ActivityDefaults. I still need to confirm that List is already imported there. Any caller that constructed TaggedDispatcherKinds from a building, or called toPlaceList on it, has to switch to TaggedDispatcher. That probably includes the indoor loading path that builds buildings from tiles.

Edge cases stay as they are:
- A null building fails the check.
- A grandparent is not followed.
- An empty level list gives an empty result.
- The cast to ActivityDefaults assumes that list type.

A test should check that kind is 15, that a parent replaces its child as the target, that the floors come out in level order with the right count, and that a null building is rejected with that message.